The workflow template screen's "getTableColumnNames" action sends a table name in the request body, for example "SwfNode", and expects that table's column names back. The database helper, however, treats its argument as a complete query, so a bare table name probably fails instead of returning columns. It should accept a table name and return that table's columns. Separately, updating an underwriting level is not exercised at all. Both paths need regression coverage so these screens keep working.

Right now DBManager.getTableColumnNames(String sql) runs whatever string it is given and reads the column names from the result set metadata. The screen action that calls it probably passes along the object it reads from the request body. Since the caller means a table name, that is not a valid query on its own. The fix I want is for the method to take a table name and build the query itself: select everything from the table with a condition that is never true, such as WHERE 1 = 0. That gives the metadata without fetching any rows. I am changing this one method rather than every caller, because a table name is what callers have. I still need to check whether any other caller really passes a full query, because that caller would break under the new meaning.

The test screen fake can't test this yet because its request has no body. I'll add a public byte array called body to Screen, empty by default, and have getInputStream return a ServletInputStream that reads from it. In the test I serialize the string "SwfNode" with ObjectOutputStream and set it as the body. Then I run the action and deserialize the output as a String array. The metadata names come back in upper case, so I check that the array contains MODELNO, NODENO and NODENAME. I check with containsAll rather than exact equality, so that adding a column to the table later does not break the test.

While I'm in UnderwritingScreensTest, I'll also cover updateUtiUwLevel. The test already prepares an update for node 1. I'll submit new start and end dates for admin and check, with a LISTAGG query, that the rows for ComCode 00000000 with the new dates hold both risk codes, 9101 and 9102.